The onStatusChanged handler in GpsLocationListener compares the provider status against a bare 2, and a comment has to explain that this means AVAILABLE. The meaning should be plain from the code itself, so readers don't depend on a comment that can drift out of date.

Right now onStatusChanged takes an int named i and sets fixed to true only when it equals 2. A comment explains that 2 is LocationProvider.AVAILABLE and that any other status clears fixed and sends message 1. The literal works, but it relies on the comment to carry its meaning. I'll compare against LocationProvider.AVAILABLE, rename the parameter to status, and shorten the comment so it only describes the behaviour. This needs an import of android.location.LocationProvider. I'll keep the equality test instead of listing the other statuses one by one, because "anything but AVAILABLE" is exactly the existing rule, so behaviour stays the same.

The caller in LocationHandler's message 2 branch passes a literal 1, which is TEMPORARILY_UNAVAILABLE. I'll switch that call to the named constant too. A test should check that AVAILABLE sets fixed and that OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE clear it and send message 1.